The status-link method in IMTypeSTAT is hard to follow because its local variables are misnamed. The value read from the "Rights" decoration sits in a variable called SetClause, and the row's SYUI value sits in one called Fields. Neither name says what it holds, and both sound like SQL-building leftovers. Anyone reading the link-building code, the redirect choice or the direct-read condition has to trace each variable back to where it is set. The names should describe their contents, and the generated links and behaviour must stay exactly as they are.

The method first returns an empty string in some early cases. After that it reads prDecor.getProperty("Rights") inside a try block that swallows any Throwable, and it stores the result in SetClause. It then takes SQLResult.getValue("SYUI") into Fields and changes a null SetClause to an empty string. From these it computes bDirectRead, which is true when the rights string contains "R" or "T" and bRAD is also true. Fields is used for three things: deriving the cKey parameter through IMKey.genStudyKey together with the session id, choosing between RedirectToolbox.getClosestRedirectForStudy and getRedirectForOrder, and filling the cGr parameter in both the direct anchor and the redirPage_b JavaScript anchor.

The only problem is naming. SetClause holds the rights string from the decoration, not a SQL SET clause. Fields holds one value, the study UID taken from the SYUI column, not a set of fields. The comments beside the code already call the second one the row's SYUI value and the study key source, so the names disagree with the code's own description. I'll rename SetClause to strRights and Fields to studyUID. strRights follows the strSC, strPS and strBack prefix style the method already uses. studyUID matches the SYUI column and what genStudyKey and the redirect helpers receive.

I considered going further: putting the rights lookup in a helper, or reading "SYUI" once into a field shared by other methods. I'm not doing either. Both change structure, and the goal here is a change a reviewer can check at a glance. A pure rename inside one method carries no behaviour risk, and the diff stays easy to read. I also leave the empty catch block and the null-to-empty fallback exactly as they are. They already handle a missing or failing "Rights" property, and this edit should not change how that case behaves.

Both variables are local, so no other file needs to change. Every use has to be updated consistently: the null check, the two indexOf calls in bDirectRead, the genStudyKey argument, the isOrder test, both redirect calls, and both cGr encodings. If one use is missed the code won't compile, which is a useful guard. I'll also confirm that nothing else in the method, outside the hunks I touch, still refers to the old names.

Since behaviour must not change, a test should record the exact HTML the method returns before and after the rename for representative rows. That means a LOCAL row with a positive status, a row with a status from -1 to -5 where direct read applies, and one where it does not. It should cover both anchor forms and both redirect branches, multiple clusters or non-order versus order. It should check that cGr and cKey come out URL-encoded from the same SYUI value, and that a missing "Rights" property still gives the same result as an empty one.